The click listeners and ad helpers in the video adapter package carry leftover noise: a null check on an owner that was just cast, an unused local read of `FavouriteFragment.emptyView`, and imports that exist only for these. Some locals also have unclear names. The code should read cleanly, with no change in behaviour.

In `AscendingClickListener`, kind 0 casts `owner` to `VideoAdapter` and then calls `Objects.requireNonNull(owner)` before it queues `FavoriteToggleTask` on the disk executor. The default branch loads `FavouriteFragment.emptyView` into an unused `TextView` local and calls `requireNonNull` on the fragment. None of these feed into later logic. The only effect is an earlier `NullPointerException` when the owner is null. I accept losing that, since the wrapped objects come from the adapter and fragment that build the listener. I should still check the fragment branch, because if `fragment` is never dereferenced later in the method, a null would now go through silently. Reading a static field has no side effect here, so dropping that read only changes clutter.

After this cleanup, `TextView` and `Objects` are unused, so their imports go too. The same kind of cleanup applies nearby. `DescendingClickListener` drops the same `emptyView` read, and its locals are renamed to `videoAdapter`, `viewHolder` and `failure`. `AdLoadRunnable`, `AdCallback` and `FavoriteToggleTask` drop alias locals. `VideoAdapter`'s constructor parameter becomes `activityContext`. A test should confirm that kind 0 still sends the favourite toggle to the disk executor, and that the sort branch still writes `mColorAscDesc` as `ivAsc`.